State flows across the app are created through a project-local factory, MutableStateFlowFactory.create, rather than the standard kotlinx.coroutines constructor. It is an extra indirection every reader has to look up, and it hides that these are ordinary MutableStateFlows. Where possible, SettingsViewModel, the other view models and the state holders should build their mutable state flows with the library's own MutableStateFlow. The initial values, the read-only views and the order of construction should stay exactly as they are, so that observers see the same placeholder state as before.

In SettingsViewModel the constructor creates three mutable flows through MutableStateFlowFactory.create: _settings, seeded with a placeholder AppSettings full of nulls, falses and zeros; _historyDiagnostics, seeded with zero counts and false; and _lightweightSyncState, seeded with SyncStateHolder.INITIAL. Each is then wrapped by StateFlowConverter.readOnly, and only that read-only view is exposed. The factory is a local wrapper, and a reader cannot tell at the call site what it builds.

The fix is to call StateFlowKt.MutableStateFlow directly, with the same initial value. That means importing kotlinx.coroutines.flow.StateFlowKt and dropping the import of unnamed.MutableStateFlowFactory from this file. I am leaving StateFlowConverter.readOnly as it is. Unlike asStateFlow in some sibling classes, it has no obvious one-to-one library equivalent that I am sure of, so keeping it limits this change to construction. Some other holders do switch from StateFlowConverter.asStateFlow to FlowKt.asStateFlow, where the mapping is plain.

Ordering needs care. The launch of SettingsTaskCoroutine sits between the creation of _historyDiagnostics and _lightweightSyncState. The existing comment warns that the task must not touch the sync state before its line runs. I am keeping every statement in the same position, so that hazard is neither introduced nor fixed. Only the constructor call changes. The long AppSettings argument list has to be carried over verbatim, because observers must tolerate exactly that placeholder.

The same replacement is needed everywhere the factory is used: StateFlowConverter's internal state creation, SharedStateHolder, NetworkConnectivity, StateHolder8, FolderSyncStateHolder, BookMatchViewModel, LazyStatsHolder, SplitBookViewModel, TagFiltersViewModel and probably more. Whether the factory class itself can be deleted still needs a look once every caller is gone.

A test should construct SettingsViewModel and assert that the settings, historyDiagnostics and lightweightSyncState values equal the expected initial objects. Ideally it should also check that writes through the private flows show up in the read-only views.